The download manager leaks network resources. When a file download is performed, the HTTP response is never closed, whether the status is successful or not. When the content type of a URL is checked, the opened connection is left open after the header is read. Repeated downloads or type checks can exhaust connections. Both paths should release their resources once done.

In the download path, `httpClient.newCall(request).execute()` returns a response. Its status is checked and then the function returns either `DownloadFailure` or writes the body to the destination file and returns `Either.Right(destinationFile)`. Nothing closes the response on either branch, and the failure branch never reads the body. That probably leaves the underlying connection held. The simplest fix that covers both branches and the exception path is to wrap the whole if/else in `response.use { }`. It still yields the same Either values, and any IOException is still caught by the outer handler. Calling close by hand on each branch would be easy to miss on a branch.

In the content-type path, the connection is only needed for the `CONTENT_TYPE` header. I disconnect right after reading it. The connection may not be an HttpURLConnection (for a file: URL, say), so a safe cast with `?.` keeps other schemes working. The lowercase and exact-match logic stays as it is. Tests should check that a non-2xx response is closed and still returns failure. They should also check that a success still writes the file, and that content-type detection still returns the same types.